Open-lock records with larger time offsets come back with wrong timestamps. Each record's time is 20 bits: the low nibble of the type byte, then two more bytes. Today the upper bits are lost, any byte of 0x80 or above corrupts the value, and large offsets overflow. Records should decode to the correct minute so the lock's open history can be trusted.

In parseOpenRecord each four-byte record is a key number, then a byte whose high nibble is the key type, then two time bytes. The time line runs after keyType has already advanced i, so the "& 0x0f" nibble comes from the first time byte, not the type byte. The type byte's low nibble, which holds the top four bits, never counts. The two time bytes are also used as signed Java bytes, so a value like 0xc8 sign-extends and makes the sum negative. On top of that, time * 60 * 1000 is int arithmetic. A 20-bit minute count times 60,000 can pass the int range, and 0x100c8 minutes already does, before startTimeTint is added.

I'll read the nibble from btData[i - 1], the type byte that was just consumed, and mask both time bytes with 0xff. That keeps the existing i++ flow and leaves the keyType line alone. Making the multiplier 1000L moves the millisecond maths into long. I'll also fix the comment so it describes the nibble layout. The truncation behaviour for a trailing partial record stays the same. The test should add a second record with type 1, a non-zero low nibble, and a time byte of 0x80 or above, here 0x11 then 0x00 0xc8. It should check the list size is two, the type is 1, and the formatted date is 1970-02-15 17:16, which covers all three faults together.